The suspend block class that handles message, file, work and panel tasks does not compile against the standard Kotlin coroutine and Compose resources APIs. It uses raw, unparameterised function and continuation types. Its resume entry point takes an untyped result, and it relies on project-local helpers for result checks and state errors. Message keys go through a resource type that does not match what the resource loader and shared string tables expose. The class should build cleanly against the real library signatures, matching the sibling coroutine classes, without changing how any of its kinds behave.

Today the class extends SuspendLambda and implements a bare Function2. Its constructors take an untyped Continuation, and create returns one. invokeSuspend accepts the resume value as Any? and checks it with KtSupport.throwOnFailure before treating the same object as the loaded value. An unexpected label goes through Errors.illegalState with the message "call to 'resume' before 'invoke' with coroutine". The message kind, kind 1, compares its captured key against SharedStrings and ScreenStrings entries cast to TextResource. None of this lines up with the coroutine base class, where the continuation is generic and the resume value comes wrapped in a Result. The resource keys are Compose resources string resources, so the casts and the constructor parameter type are wrong as well.

The fix is to use the real signatures throughout. Function2 becomes Function2<Any?, Any?, Any?>, and every Continuation becomes Continuation<Any?>, in the three constructors, in create, and in the casts inside invoke. invokeSuspend takes Result<Any?>. Each throwOnFailure call becomes result.getOrThrow(). Where the old code then assigned the raw result, as with loaded, copyResult, responseResult and urlResult, or the direct returns at label 2 in the URL and work kinds, it takes result.getOrThrow() instead. That call both rethrows a failure and unwraps the success value. Calling it twice in the same branch is redundant but harmless. The starting calls in invoke wrap Unit as Result.success(unit), so the first step sees a successful result, as it did before.

I could add a thin adapter that keeps the old Any? entry point and converts it. But the sibling classes, ObserveCoroutine, SerializeCoroutine and ShareRouteCoroutine, are moving to the same direct form. Keeping this one different would leave two conventions for the same state machine. The error path also becomes a plain throw IllegalStateException with the same message, rather than a helper whose behaviour I would have to keep checking. The trailing return null after each throw becomes unreachable. I leave it in place for now, since the siblings keep it too, though the compiler will probably warn. In the message kind I swap TextResource for the Compose StringResource in the second constructor, in the create branch for kind 1, and in every comparison cast, and I add the import. I still need to check that ResourceLoader.loadString and the string tables really hand back that type.

Behaviour should stay as it is, and some details need care. Kind 0 still returns COROUTINE_SUSPENDED from invoke whatever invokeSuspend returns. Kind 5 still builds its copy from the producer scope. In the file-write kind, label 1 unwraps the copy result inside the existing try, so a failed Result becomes the captured failure, and the stream saved in first must still be closed. The URL-response kind still catches only Exception around the unwrap, not Throwable. Kind 0 at label 1 now passes the unwrapped value to FlowErrors.unexpectedReturn, so that function's parameter needs a look. If the resume was a failure, getOrThrow throws first and unexpectedReturn is never reached.

Other code has to follow. Any caller that builds this block, especially through the kind 1 constructor, must pass a StringResource. Anything that calls invokeSuspend directly must now pass a Result. The remaining coroutine classes that still use the raw types probably need the same treatment before the module builds.

A test should pin down a few things. Kind 1 with the reset key calls setCurrent(null) and returns Unit. Resuming at an unknown label throws IllegalStateException with the exact message. A failed Result at a resume point rethrows its exception, and in kind 2 the stream still gets closed. A successful resume at the string-load labels 1 and 3 uses the unwrapped string.